Several test classes each carry their own copy of the code that opens a house detail screen (with manage or lobby action) or a request detail screen and waits for its title to appear. The copies differ only in name and signature, so any change to that waiting logic has to be made in several places. All tests should share one helper for opening each detail screen.

Right now HomeTest has private helpers that start DetailHouseActivity with "hid" and "action" extras, and DetailReqActivity with "rid", "action" and "src_type" extras. Each then waits until tv_title has non-empty text. OnlineTest has a lobbyHouse variant of the house helper. PersonalTest has openLobbyHouse, which returns nothing, and also inlines the same wait in unfollowedHouseLeavesFavourites. All of these can live in AppTest, because every test class extends AppTest and already uses its start, waitFor and text. So I'll move both helpers into AppTest as protected methods and keep HomeTest's signatures, taking the action as a parameter instead of hard-coding "lobby". AppTest then needs imports for the two detail activities.

The lobby callers become house(hid, "lobby"). PersonalTest's void helper turns into plain calls that ignore the returned activity. After that, some subclasses no longer use certain imports, such as Callable, shadowOf, Intent or Activity, and those should go. Each one needs checking against what the class still uses. No behaviour should change, so the existing tests should still pass. The test I'd watch is that the title wait still guards a lobby-opened house before the favourites and history assertions.